CameraTranslateFragment is hard to read. Many local names say nothing about their contents: bitmap1, f, bArr, valueOf, createBitmap. onActivityResult checks result codes against a bare 0. The flash toggle view is looked up twice in a row. A doc comment points readers to a callback called "f" that does not exist. Nothing is broken for users, but each of these slows down anyone reviewing the capture, scaling and cloud-request code. I want the fragment cleaned up so names describe what they hold and constants are named, with no change in behaviour.

Right now the fragment's capture and scaling path works, but it is awkward to follow. In processCapturedBitmap and in the gallery branch of onActivityResult, the callback from AppState.convertImage receives a parameter called bitmap1. That parameter is the converted result. On the bitmap branch of frame building, a local bitmap1 holds image.bitmap. In the scaling code, f is the width as a float, and bArr holds the encoded bytes. The float returned by the if/else is called valueOf even though it is the scale that was applied, and createBitmap is the scaled copy. None of these names describes its role, and valueOf and createBitmap look like calls to library methods.

The fix is mostly renaming. The convertImage callback parameter becomes converted, and the frame-building local becomes imageBitmap. The scaling locals become widthF, imageBytes, appliedScale and scaledBitmap. I'm renaming rather than restructuring the scaling block, for example by pulling it into a helper that returns the pair. The block's behaviour is pinned by the comment about min(1024 / width, 768 / height), and moving it would widen the review for no gain. The Pair.create(imageBytes, appliedScale) call and the null check on pair.first stay as they are.

When CloudTextRequest is built, the code casts pair.second as Float. The pair is created from a Float value, so the cast is redundant and I'll pass pair.second directly. pair.first keeps its cast to ByteArray, because the bytes are nullable and only the null check guards them. I'd rather not change that part of the flow here.

onActivityResult compares resultCode against 0 for both request 7, the gallery picker, and request 1, language selection. Zero is Activity.RESULT_CANCELED, so spelling it out costs nothing and makes the intent obvious. That needs the android.app.Activity import. The request codes 7 and 1 stay as they are, and the doc comment above the method still names them. I'll reword only the part of that comment that mentioned "resultCode of 0" so it refers to a cancelled result. The companion fragment gets the same Activity import, along with similar renames such as toLangMeaning, permissionState and location, so the two files read consistently.

In view binding, flashToggle is assigned from R.id.iv_flash_toggle twice in a row. Dropping both lines is only safe if nothing in this fragment relies on that field being bound here. That still needs a look before I commit to it: I need to check whether flashToggle is used in this file or set somewhere else. If it is used, one of the two lines has to stay. The doc comment on cropCurrentImage says the cropped result arrives in "f", which must mean the onCropImageComplete callback, so I'll name it.

Nothing here should change runtime behaviour, apart from the possible effect of the flashToggle binding. A test, or at least a manual check, should cover the following. A 2048x1536 image still goes out with scale 0.5, and a small image with scale 1.0 and the original bytes. Cancelling the gallery picker or the language screen leaves the UI untouched, while a successful pick still hides scanButton and shows the converted bitmap. The flash toggle keeps working.